After a GPU run, the per-partition cleanup in the Cocoa driver repeats lock-file removal by hand in two separate places. That logic is duplicated with the shutdown-hook cleanup and can drift from it. Cleanup should behave the same whether it runs immediately or at JVM shutdown.

Today, when useGpu is set, each partition in data.foreach builds the path "/tmp/" plus the RDD id, calls JniWrapper.clearLocks on it, deletes the directory with new File(path).delete(), and then calls ClearLocksThread.removeHook. The same three steps appear in two places. ClearLocksThread is already the shutdown hook for this RDD id, so it probably does the same clearing. Keeping a second hand-written copy means a change to the path or the cleanup steps in one place can quietly miss the others.

I will build a ClearLocksThread for data.rdd().id() and call run() on it directly. This is a synchronous call on the current thread, not start(), so cleanup still finishes before removeHook unregisters the hook, and the order stays the same. I still need to check that ClearLocksThread.run() really clears the locks and deletes the same /tmp directory. I also need to check that it can be constructed on executors. The File import may become unused. A test should check that after a GPU run the lock directory is gone and the hook is no longer registered.